The common message-list fragment no longer matches the helpers and services it relies on. Buddy lookup, phone-number name lookup, the sender's avatar holder, message-jump and join-channel navigation, the suspicious-link reminder key, and the visible-file-status helper have all moved to new names or shapes, so this fragment falls out of step and stops building. Please bring it in line with those current APIs while keeping its behaviour the same: external senders keep their display names and avatars, jumps and channel previews still open, the link reminder still holds, and file status still follows the screen.

Today the fragment talks to several collaborators by their old names. When a buddy's info arrives it rebuilds the sender name through BuddyNameUtils.getDisplayName. For an external, non-custom sender it passes the buddy from getBuddyHelper().getBuddyByJid and a phone match from getContactService().findByPhone. Then it sets the avatar on senderMetaInfo. Jump-to-message and join-public-channel go through getChatNavigationService(). The suspicious-link reminder key comes from MessengerUtils.getPrefKey. The file-status helper is built from an IFileStateProvider that forwards to an IFileStateChannel adapter, and it is paused and resumed with the fragment.

Those entry points have been renamed or reshaped elsewhere. The buddy source is now getBuddySyncInstance. Phone lookup is getContactsCacheManager().lookupName. The avatar holder on the item is fromContact. Navigation is getMessageActions(). The key builder is AppContextBuilder.buildKey. The fragment has to follow all of them. I keep each call at the same site and with the same arguments so that behaviour does not drift. The external-contact branch still passes the session buddy, and the other branch still passes null. Both still use the phone number for the third argument. The reminder read keeps the same "FTE_SUSPICIOUS_LINK_REMIND" literal and the same false default, so users who already dismissed the dialog are not asked again. That only holds if buildKey makes the same key that getPrefKey did, and I still need to check that.

The file-status part needs the most care because its contract changed and not only its names. The provider interface is now TriggerRequestFileStateListener, and the adapter side is RequestFileStateCallback. The collect method becomes getVisibleItems and returns Pair<*, *>. The order inside the pair is also flipped. It used to be (Boolean, List<MsgFileInfo>). Now it is the item list first and the flag second, and the items are ZVisibleMsgItem. So the fallback when the adapter doesn't implement the callback must become Pair(empty list of ZVisibleMsgItem, false), not the old Pair(false, empty). If I only renamed the method, the helper would probably read the wrong slot. I'm delegating straight to the adapter rather than rebuilding the pair in the fragment, because the adapter already knows the new shape. I update the comment to say (empty, false).

The result callback becomes onFileStateUpdated, and its list is a nullable MutableList. I keep the existing rule that only a successful result reaches the adapter, and I pass the list on unchanged, null included. If the adapter's method doesn't take null, that needs a look. Lifecycle follows the helper's new surface. onPause calls removeDocumentViewSink and onResume calls register. This keeps the same pairing as before, so the sink is detached while the fragment is off screen and attached again on return. Both calls stay null-safe for when the helper was never made because the feature is off.

Other changes go with this one. The helper itself moves to StringUtils and ServiceHub.INSTANCE. Every other caller of the old names and every adapter that implemented IFileStateChannel needs the same update. Otherwise the instanceof checks here will quietly fail and status will stop arriving.

A test should pin down four things. The fallback pair is (empty, false) when the adapter lacks the callback. A failed result leaves the adapter untouched, and a successful one forwards the items. Pause removes the sink and resume registers it. The external-sender branch shows the cached phone name and sets the avatar path on fromContact.